On the order-ahead landing page, a non-empty error text is only shown when delivery is enabled. When delivery is off and the fulfillment selector is hidden, the error never appears. The suggested orders, the "My Orders" title and the view-menu button stay visible even though the landing page has an error to report. The error message should replace those views whenever error text is present, whether delivery is enabled or not, so users without delivery also see why ordering is unavailable.

Right now the lookup of `levelup_my_orders_text` and `levelup_order_ahead_landing_page_error`, and the block that shows the error, all sit inside the branch that runs when delivery is enabled. That branch sets up the fulfillment selector and the delivery button. In the else branch only `fulfillmentSelector` is hidden, so `errorText` is ignored. The existing comment even says the error text is never shown without delivery. That coupling is the bug: whether the error is shown has nothing to do with the fulfillment selector.

The simplest fix is to move the whole error handling below the if/else, unchanged apart from its comment. I could instead copy the block into the else branch, but that duplicates the null checks and view lookups. A single block after the branch keeps one path for both cases. The two TextViews are still looked up with `findViewById` and null-checked, because a layout may leave them out. `recyclerView` and `viewMenuButton` are hidden unconditionally, as before, which assumes they are always present. That seems to hold already, since they are used without checks today. When `errorText` is empty nothing changes, in either branch.

A test should open the landing page with delivery disabled and a non-empty error. It should check that the error view is visible with that text, and that the "My Orders" title, the recycler and the menu button are gone. A second case with delivery enabled should still behave as before, and an empty error should leave the views untouched.